The ad code refers to the Google Mobile Ads SDK through opaque names like p_2, r3.a_2, q3.g_2 and one-letter methods b(), c() and e(). Nobody can tell which callback is dismissal, shown or failure. Please use the SDK's real public types and method names, with behaviour unchanged.

Today AppOpenCallback extends p_2, calls super(1) in its constructor, and overrides b(), e() and c(q3.a_2). The class comment and the method bodies tell me what these mean. b() clears appOpenManager.appOpenAd, resets isShowingAd and calls fetchAd(). e() sets isShowingAd to true. c() does nothing. Read that way, they line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll extend the public callback class directly, drop the super(1) argument and keep each method body as it is. The failed-to-show handler stays empty. That means a failed show leaves isShowingAd as it was and does not fetch again; I'm keeping that behaviour, not changing it here. The class comment needs rewording in terms of dismissal and showing.

This won't compile in isolation. AppOpenManager has to hold an AppOpenAd and call show() instead of b(). SplashActivitynew, MainActivity, StartActivity and AppOpenManagerTest need the same kind of rename: AdView, AdRequest.Builder, AdSize, InterstitialAd. Other ad listeners probably need it too and still need a look. The tests should pin down two things: showing sets isShowingAd, and dismissal nulls the ad and triggers a new fetch.